In MapActivity, several local variables and parameters have meaningless names. These include a runnable called r2, parameters prefixed with "param" such as paramGoogleMap and paramMapPoint, and a bare integer i that holds a pager index. Anyone reading the point-loading and pager code has to work out what each one means from context, which slows review and invites mistakes. Rename them so each name says what the value is: the load task, the map, the point, and its position in the pager. Behaviour must not change at all.

Three places in MapActivity use unhelpful names. The point-fetch path builds a PointLoadRunnable with the arguments 3, pointManager and criteria, stores it in r2, and later posts it through pointManager.handler.postDelayed with a 1000 ms delay. setGoogleMap takes paramGoogleMap and assigns it to this.googleMap. showPointInPager takes paramMapPoint, looks it up in pagedPoints with indexOf, and keeps the result in i. When viewPager is null or i is -1, it rebuilds pagedPoints from mapPoints, sets up the pager and listener if needed, and recomputes i. It then shows the pager and calls setCurrentItem(i). None of these names says what the value holds, and i in particular hides that it is a page position that may be -1.

I'm going with pointLoad, googleMap and mapPoint, plus position for i. In setGoogleMap the new parameter name shadows the field, but the body already writes this.googleMap, so the assignment still targets the field. That is the only spot where a rename could quietly change meaning, and the explicit this prevents it. In showPointInPager, position must replace i everywhere: the initial lookup, the -1 check, the reassignment after the rebuild, and the setCurrentItem call. Missing one would leave a stale reference, though the compiler would catch it as an undefined name. I'm not touching the logic itself. The limit of 400, the delay, the Handler creation and the equals-based indexOf stay as they are.

These are all local names and parameter names, so callers elsewhere are unaffected. No new test is needed because the behaviour is identical. Existing tests around pager selection and delayed point loading should still pass, and a compile plus one run of the map screen is a reasonable check.